The base class for screens that show the custom view_action_bar layout (back, title and right buttons) in a Toolbar is called BaseActivity2. That name says nothing about its purpose. Rename it to something descriptive so that readers and subclass authors can tell what it provides.

BaseActivity2 extends BaseActivity. It holds actionBarView and an OnBackPressedDispatcher, and it exists so a screen can host the view_action_bar layout in its Toolbar. The "2" suffix hides that. Anyone reading WeatherListActivity or MoreActivity has to open the base class to learn what they inherit. I want the name to state the role, so I'm going with BaseActionBarActivity. I'm renaming the class rather than adding a new subclass or alias, because an alias would leave two names for the same thing. The rename changes no behaviour. Only the identifier and the file move.

Every subclass has to switch its import and its extends clause: WeatherListActivity, TagListActivity, RelatedListActivity, MoreActivity, and probably others. Any leftover reference to BaseActivity2 still needs a search across the project, including manifests, comments and any reflection or string uses. No new test is needed. The compile is the check, and the existing screens should still show their action bars and handle back navigation as they do now.